The UI tests and the activities look up views through opaque identifier constants such as viewIdLowerV1, viewIdS4 and viewIdLowerD. From those names nobody can tell whether a test is typing into the note field, pressing save, or reading the alert dialog's message. I want the view, layout, drawable and colour references to carry names that describe what they are, so the tests read clearly and break less easily.

DayTest opens the note editor and reaches its views through ViewIds.viewIdLowerV1 for the text field and viewIdS4 for the save button. It reads the pregnancy help text from the latest dialog through viewIdLowerD. WriteActivity, DayActivity and AccountActivity use the same kind of opaque constants. The same holds for layouts (ResourceIds.resourceIdLowerX and others), for the RTL back arrow (DrawableIds.drawableLowerZ) and for the dialog background colour (ColorIds.colorB). Some constants, such as noteButton, dialogText and cycleRadioGroup, already have meaningful names, so the naming is inconsistent. My plan is to rename the rest to names that say what each one refers to, for example noteField, saveNoteButton, alerttext, activityWrite and colorDarkTranslucent. I could add comments beside each lookup instead, but that leaves the code hard to read, so I prefer the rename.

The rename has to reach every file that uses these constants. That includes the tests and the other activities, and probably more files that still need a look. It must not change behaviour. backArrowButton is shared by WriteActivity and AccountActivity, so both get the same new name. The tests do not need new assertions. They should still enter "cramps at night", save "spotting" with a back press, and read "There is no pregnancy to end." through the renamed alert text id. If they pass unchanged apart from the names, the rename has kept behaviour intact.